The offline web screen reacts to results it didn't ask for. onActivityResult looks only at the result code, so any activity that returns RESULT_OK or UPDATE_ACTION_MODE triggers folder handling or edit saving on unrelated data. The web view client also keeps calling this activity's load-state listener after it is destroyed, and the add menu item is refreshed twice per load change. Results should be matched to their request, and callbacks should stop once the screen is gone.

Right now onActivityResult ignores requestCode. A resultCode of UPDATE_ACTION_MODE goes to mOffLineHelper.saveEdit, and RESULT_OK goes to handleOffLineTrace. Any other screen launched for a result that returns RESULT_OK, even with a null or unrelated Intent, gets treated as a chosen folder. I'll tie each branch to the request that produced it: the edit request for UPDATE_ACTION_MODE and the settings or folder request for RESULT_OK. That means the helper has to expose its request codes, and every place it starts those activities has to pass the same values. I still need to check those call sites in the helper. Anything else, including a cancel, falls through and is ignored.

mLoadStateListener is an anonymous inner class, so it holds the activity. The web view client can outlive the activity and keep calling it. On destroy I'll clear the listener. I'll only do that when the client's current listener is still ours, so I don't wipe one that a newer instance has set. This needs a getter on the client. The listener also calls refreshAddMenuItem and then invalidateOptionsMenu. If menu preparation already re-evaluates the add item, the direct call is redundant and may touch a menu item that is stale. I'll drop it, but first I need to confirm that onPrepareOptionsMenu really calls refreshAddMenuItem. Tests should check three things: a RESULT_OK with the wrong request code does nothing, each matching pair is dispatched correctly, and the listener is null after destroy.